The test helper that drives the app's API classes against the test server repeats the same waiting logic in each helper. Both signUp and checkOtp build an anonymous ApiResponseListener, record the failure message, set a done flag and wait on it. Each new API a test needs to call would mean copying that block again. What is wanted is one way for a test to make any single API call, wait for its answer, and get back the failure message or null. Sign-up and OTP checking should keep behaving exactly as they do now.

Today TestServer has two public helpers that work the same way. signUp fills a parameter map with the phone number, the "customer" role and the "+61" code. checkOtp fills a map with the id, role, login code, device fields and certification type. Each then creates a one-element failure array and a one-element done array. Each passes an anonymous listener to its API class, either SignUpApi.callSignupApi or CheckOTPApi.callCheckOTPApi. onSuccess sets done, and onFailure stores the message and sets done. Each then calls waitFor until done. signUp asserts the failure is null and returns the user id from SessionPrefManager. checkOtp returns the failure. Apart from what each does with the failure, only the map and the API method differ between the two.

I want to pull the shared part into one public method that takes the call as a Consumer of ApiResponseListener<Object>. It builds the listener, hands it to the consumer, waits, and returns failure[0]. Passing a Consumer fits because both API methods already take a map plus a listener, so a lambda can close over the map. A Callable, which the file already imports, would not fit here, because the caller has to receive the listener and not produce a value. The helper has to return the failure rather than assert on it, because checkOtp's callers expect to see the message. signUp can wrap the call in assertNull itself, which keeps its current behaviour.

Edge cases stay as they are. If the API never calls back, waitFor's handling applies just as it does now, and a success still returns null. The maps are effectively final locals, so the lambdas can capture them. I need to add the java.util.function.Consumer import. This probably depends on the test setup allowing lambdas and java.util.function, which still needs a look. Callers of signUp and checkOtp do not need to change.

The existing tests that go through signUp and checkOtp should pass unchanged. A wrong code should still come back from checkOtp as a non-null message, and a right one as null. A test through the new helper could also check that a failing call returns the server's message rather than throwing.